The repository layer has a class named GiftCardService, and it collides with the networking GiftCardService in service2. That collision forces awkward names like giftCardService2Provider in the component. Rename the repository-side classes (gift card, loan, deposit, cheque, KYC) to follow the *Repository convention used elsewhere, so it is clear which layer each dependency belongs to.

Right now GiftCardViewModelFactory holds a Provider of the repository-package GiftCardService and hands its get() result to the GiftCardViewModel constructor. There is also a GiftCardService in service2, and the component has to tell the two apart, which is why its field is called giftCardService2Provider. The same clash affects LoanService and DepositService, and KycService and ChequeService follow the same misleading pattern. AccountRepository, ClubRepository and InternetPackageRepository already use the Repository suffix, so renaming the odd ones out is more consistent than renaming the network-side classes. Renaming service2 would also touch far more code.

In this factory only the type changes. It becomes Provider<GiftCardRepository> in the field, constructor, create and newInstance, and the import is updated. newInstance still calls repository.get() and builds a fresh GiftCardViewModel. The view model's constructor type, the other factories and the component fields and wiring have to move together, and any remaining references to the old repository class names still need a search. A compile of the Dagger graph is the real test. A small test could check that newInstance passes the provided repository into the view model.